The timeout handlers pass bare numbers to the callback: 20004 and 20005 for disconnects, and 20003 for parse failures. Their meaning lives only in comments, and the `video` parameter name is misleading. The handlers should read clearly and stay consistent with one shared set of named codes, with behaviour unchanged.

Right now `SdkDataSourceListener.onTimeOut(int video, long sinceRecvTimeMs)` starts from 20004 and switches to 20005 when `video == 1`, then reports the result through `onDisconnected`. `DataSourceEventForwarder` repeats the same mapping as a ternary on `timeoutType == 1`, and it separately treats 20003 as a connect failure. The first parameter is really a timeout type, where 1 means the background timer, so calling it `video` is wrong. I'll rename the parameters to `timeoutType` and `timeoutMs`.

I'm pointing both listeners at the constants in `PlaySdkManager`: `FOREGROUND_TIMEOUT`, `BACKGROUND_TIMEOUT`, `TYPE_BACKGROUND` and `PARSE_CONNECT_INFO_FAILED`. If I only added local constants in each class, the two copies could drift apart. The values have to stay exactly 20004, 20005, 1 and 20003, because callers probably match on these codes. Any type other than background still maps to the foreground code. A test should check that type 1 gives 20005, that another type gives 20004, and that code 20003 still reaches `onConnectFail`.